On the dashboard, a project whose online backup lists a light that is not synced yet shows a "Local devices not synced" sync card. Tapping that card should open the project's sync info, naming the project and the lights left out of the backup. Today this path does not work reliably. The sync info screen needs to come up with the project's incomplete lights, and pressing back should close it and return to the same dashboard with the card still there. Users need this to see what is missing from their backup.

Today ProjectInfoActivity reads projectId from its intent extras through ProjectInfoActivityArgs.fromBundle, which throws if the extras are missing. It then calls navController.navigate with LayoutResourceIds.projectInfoDestination, passing CloudSyncInfoFragmentArgs wrapping ShowProjectWithIncompleteLights(id). The trouble is that the NavHost in this activity's layout names no graph. Navigating to a destination id assumes the controller already has a graph that contains that destination. With no graph, the call probably fails outright. Even if some graph were present, the fragment would be pushed on top of a start destination, and back would pop to an empty host instead of finishing the activity.

The fix is to give the controller its graph in code. I plan to call navController.setGraph with project_info_nav_graph and pass the same args bundle. The graph's start destination is then created with those args, so CloudSyncInfoFragment is the root of the back stack. Back then finishes the activity and returns to whatever launched it. This fits better than adding an app:navGraph attribute to the layout, because with the graph set there the start destination would be built before the activity has read its projectId. It also fits better than navigating after an inflated graph, which would leave an extra entry behind.

That means LayoutResourceIds has to change too. It currently exposes projectInfoDestination as R.id.projectInfoDestination. It should instead expose projectInfoGraph as R.navigation.project_info_nav_graph. I still need to check that this navigation resource exists with CloudSyncInfoFragment as its start destination and an argument matching what CloudSyncInfoFragmentArgs writes. Any other reader of projectInfoDestination also needs a look, because that field goes away.

One edge case is recreation. setGraph in onCreate on a configuration change could reset the stack. NavController normally restores its state when a graph is set again, but the restored args should be the same anyway, since they come from the intent. The require() on extras still guards launches with no project id.

The test belongs in BackgroundSyncTest, next to the other background sync scenarios. It signs up a user, adds the project "Office" and creates "Hall" in it, and adds a "Desk light" to that group through the group API. The firmware version is not known to the upload, so the upload leaves the light out and the backup lists it as not synced yet. The test uploads the project and enables the per-account ONLINE_BACKUP feature before launching, so the project counts as up to date and the dashboard starts no sync of its own. It then waits for the "Local devices not synced" node on the dashboard and taps it.

From there the test pins down the behaviour end to end. A ProjectInfoActivity follows. Its CloudSyncInfoFragment view shows both "Office" and "Desk light". Pressing back through onBackPressedDispatcher makes the activity finish. After that, the current DashboardActivity is the same instance as before and still shows the card. The back step is what catches the stack shape: if the fragment had been pushed over a start destination, back would leave the activity open. I also update the class KDoc so its description of the scenarios mentions this sync-card path.